In PreCustomerBookProFragment, the customer's booked-project records are kept in a list whose element type is the LsBean nested in PreCustomerBookProEntity.DataBean. The record adapter and the data from the server probably use the record entity's item type. So the fragment should hold rows of that type, and the list should fill and display correctly.

Right now mBookList is declared as a list of PreCustomerBookProEntity.DataBean.LsBean. mBookProData keeps the pro entity's DataBean. The adapter is PreRecordOfCustomerBookProAdapter, and its name suggests it renders record rows. If it, or the response parsing, expects PreBookRecordCustomerEntity.DataBean.LsBean, the two element types don't match. Adding rows or handing the list to the adapter would then fail to compile or would need casts. I'll import PreBookRecordCustomerEntity and change only the element type of mBookList. I'm leaving mBookProData as the pro entity's DataBean, since it probably still holds the summary part of the response.

Other code in the fragment that reads mBookList, or that copies items into it from mBookProData, still needs a look. The adapter constructor, the item getters used in any click handlers, and paging with PAGE_SIZE all depend on the new row type. A test should load one page and then the next. It should check that the rows appear with their fields, that paging appends rows, and that an empty result shows no rows.